Four bugs in the order and points-zone screens need fixing.

When adding or removing a favourite fails, the star and the stored state flip to the outcome that was attempted, as if the request had worked. The next tap then does the wrong thing.

Pulling to refresh the points-zone list when the server returns no entries leaves the old items on screen.

Reusing a details layout for an applicant with no insurance still shows the previous applicant's expanded insurance rows and a working arrow.

Each screen should reflect the real state, and tests should cover all three cases.

Start with favourites. In both `DetailsOnlyShowActivity` and `IntegralZoneDetailsActivity`, the `onError` branch for func "1010" (add favourite) calls `setIsFravorite(1)`. The other branch, for removal, calls `setIsFravorite(0)`. That records the attempted result, not the state that actually holds after a failure. So after a failed save the bean claims the item is saved, and the next tap goes down the cancel path instead of retrying the save. The fix is to swap the two values: 0 after a failed add, 1 after a failed removal. The toasts "收藏失败" and "取消收藏失败" stay as they are. I considered leaving the flag alone on error, but that would rely on it not having been touched before the request. Setting it explicitly back to the prior state is clearer.

In `OrdersTest` I want this pinned down through behaviour. On the screen checked around the "客户已走丢.." assertions, which is probably the only-show details screen, I queue a 500 for "1010" and expect "收藏失败". Then I tap again and expect "收藏成功" with the saved star. A second "收藏成功" only happens if the state really went back to "not saved". In `IntegralZoneDetailsActivity` I do the same, but with a 200 whose body is "not json". I expect that to end up in the error path as well, though that is probably down to how the response callback handles a parse failure, and it is worth confirming while the test runs. These tests need `TestUtil.server().answerNext`.

In `IntegralZoneListActivity`, the success handler appends to the adapter and bumps `pageNo` when the list has items. On an empty list it shows "暂无更多数据" only when not refreshing. An empty refresh falls through and does nothing, so stale rows survive. The fix is to call `mAdapter.setData(list)` on that refresh-with-empty branch, which clears the adapter. The test queues a "1109" reply whose `applyList` is empty, triggers `autoRefresh` on the `SmartRefreshLayout`, and waits for the item count to reach 0.

In `DetailsUiHelper.setUiHelperData`, the insurance block only does something when `cInsuranceType` is non-zero and `cInsuranceModel` has entries. Otherwise it leaves everything alone. If the layout is reused, `tv4_0` and `tv4_1` stay visible from the earlier applicant. `iv4` also stays visible, and the parent row keeps the old click listener, which can still expand rows that belong to someone else. The comment there even says each call installs a listener that starts collapsed while the rows may still be visible.

I'd rather reset the view state at the top of the block than make the listener inspect the views. I hide both rows and set the rotation of `iv4` back to 0 on every call. In the no-insurance case I also hide `iv4` and clear the parent's listener. This also brings the view into line with the new listener's `tag = false`, so the first tap expands instead of collapsing.

For the test, I open `DetailsActivity` and read its private `data` bean via reflection. I clone the bean through Gson with an insurance type and one model entry added, apply that clone with a fresh helper on the activity's content view, and tap to expand. Then I apply the plain bean again. After that I assert three things: the arrow and `tv4_0` are GONE, and tapping the row leaves `tv4_0` GONE. `DetailsOnlyShowActivity` also gets a "加载失败" toast when parsing fails, so the user sees that loading failed instead of a silent blank screen.